Broadcast message types and the UDP discovery ports are written as bare numbers all over the app. Codes such as 1005, 1006, 1008, 1013, 1020 and 1021 and the ports 8666 and 8999 are repeated in many activities and fragments, with only comments to say what they mean. A typo in one sender or receiver silently breaks the link between screens, and changing a port means hunting down every copy. Every code and port should be defined once under a readable name and used everywhere by that name, with no change to runtime behaviour.

Right now MainActivity talks to the rest of the app through BroadNotifyUtils.sendReceiver and onMessage, using raw integers. It sends 1008 whenever box online state changes, 1020 or 1021 from the 4G warning dialog's buttons, and reacts to 1006 (go to FastLoginOne and finish), 1005 (reload the cloud list) and 1013 with a bundle (show the 4G dialog). It broadcasts "请求盒子IP" to port 8666 and listens for replies by calling startBroadcastReceiver(8999). The same numbers show up in MoreFragment, InputDevicePswActivity, the upload and download transfer fragments and DirectListNewActivity. Their meaning lives only in comments and in matching sender to receiver by eye.

That matching is the real problem. Nothing ties the 1008 sent here to the 1008 checked in MoreFragment or DirectListNewActivity, so a mistyped number compiles and quietly drops the message. The ports have the same weakness. 8666 appears twice in this file alone, once in the timer path and once in the refresh path, and both copies have to stay equal to what the box expects.

I'll put all of these in one place as static final ints in com.tallanix.bhc.common.Constants. The names describe what each message means: not_login, bind_device_success, refresh_box_list, show_4g_dialog, close_4g_transfer and open_4g_transfer, plus refresh_user_msg, refresh_file_upload_complete, refresh_remove_success, download_upload_doing and download_upload_finish for the codes other screens use. The two ports become LINSTEN_SEND_PORT and LINSTEN_RESPONSE_PORT. Because they are compile-time constants, they can still be used in switch cases if a receiver prefers one. I could have kept a small set of constants inside MainActivity or inside BroadNotifyUtils, but the codes are shared by senders and receivers in many packages. A common holder keeps the sender and receiver sides reading the same symbol. An enum would also work, but sendReceiver and onMessage take an int, and changing those signatures goes well beyond a rename.

The values have to stay exactly as they are. Every constant must equal the number it replaces, or the switch from numbers to names turns into a behaviour change. The comparisons in onMessage stay the same, only with names. The 1013 branch still requires a non-null message, and 1006 still jumps to login and finishes. Code 1005 is sent by InputDevicePswActivity after a successful bindBox, while the comment in MainActivity calls it "after login", so I'm naming it after what actually sends it.

This only helps if every sender and receiver moves over together. Any file that still uses a literal keeps working, but it weakens the point of the change. Beyond the files I'm editing here, I still need to look through the project for other sendReceiver calls, onMessage handlers and any other broadcastPacket or startBroadcastReceiver uses that still have bare numbers. Each file that switches needs the Constants import.

For tests, the main thing to pin down is that each named constant equals its old literal: 1005, 1006, 1007, 1008, 1009, 1010, 1013, 1018, 1019, 1020 and 1021, with the send port 8666 and the response port 8999. The two ports must stay distinct. A round-trip check is also worth having: send refresh_box_list and see MoreFragment's handler run, and send show_4g_dialog with a bundle and see MainActivity show the dialog. That confirms senders and receivers agree.